The paged list screen misbehaves in three ways. Tapping retry on the error view can start two page-1 loads at once. Fast scrolling can skip the next page entirely, because loading only fires when the last visible position lands exactly on a trigger point. And when a response fails or cannot be parsed, the refresh and load-more spinners may keep spinning with no error shown. Retry should load once, fast flings should still page, and failures should always end the spinners and show the error view.

Today the retry click calls `mSrl.autoRefresh()` and then also runs the manual reset: it hides `mErrorLayout`, goes back to page 1 and scroll position 0. When the refresh layout actually starts a refresh, its listener probably loads page 1 as well, so we fetch twice. `autoRefresh()` returns whether it started. I'll return early when it returns true and keep the manual path only as a fallback for when it doesn't start.

The scroll listener tracks a high-water mark, `lastPosition`, and loads only when `(lastPosition + 1) % 4 == 0`. A fling that moves the mark from 2 to 5 skips position 3, so nothing loads. I'll keep the previous mark and load when `(lastPosition + 1) / 4` is greater than it was before. That fires once whenever one or more boundaries are crossed, even for a jump. Scrolling back up still never loads, because the outer check still requires the mark to grow.

For failures, the parse `catch` finishes the spinners but leaves the error view hidden, so I'll make it visible there. The outer `if` of the callback has no else. Probably it is the check for an unsuccessful or empty response, and in that case nothing finishes the refresh or load-more. I'll add an else that posts to the UI thread only when `getActivity()` is non-null. It will call `onFailedUI()` and finish both with 0, guarded on `mSrl` because the view may already be gone.

Tests should check three things. Retry issues one request. A jump across a boundary triggers exactly one load. A failed response stops both spinners and shows the error state.